The activities set their layouts through `androidx.databinding.f.a`, an unclear single-letter name rather than the public data binding API. That is hard to read and fragile against the real library. The activities should inflate their bound layouts through the documented data binding entry point instead.

In WebActivity's onCreate, the binding comes from `f.a(this, R.layout.activity_web)`, imported from `androidx.databinding.f`. Reading the call, it inflates the layout, sets it as the content view and returns the binding. The same opaque call sits in ExoPlayerActivity, InfoActivity, DetailActivity, ScriptedActivity and MainActivity. MainActivity also calls `binding.a()`, which probably means pending bindings get executed. I want the public `DataBindingUtil.setContentView`, so the code reads clearly and builds against the normal library.

I'm not adding helpers or wrappers, just swapping the import and call site in each activity so behavior stays as it is. MainActivity also gets the `executePendingBindings` rename. Other files may hold similar calls, and the build is what confirms nothing is left. Any test only has to check that each activity still inflates its layout and fills its bound views, for example the version text in InfoActivity and the title in DetailActivity.